Our Realm-backed entities and converters declare list fields through `jd2` from `com.fenlazo.familyshield.wind.realm`, not through Realm's own `io.realm.RealmList`. Persisted lists, such as a router protection's settings, should use Realm's standard list type. That keeps the models consistent with what Realm itself expects.

Today the router protection converter maps each settings entry to a `ProtectionSettings`, copies the result into a `jd2<ProtectionSettings>` through `toCollection`, and assigns that to `protection.routerProtectionSettings`. The Realm proxy interface for `RouterProtection` types that field's getter and setter as `io.realm.RealmList<ProtectionSettings>`. So assigning a `jd2` only works if `jd2` is that type under a different name, or a subclass of it. What `jd2` really is remains unclear to me. Realm's managed-list handling probably expects `RealmList` itself, so I want the model field and the converter to agree on `io.realm.RealmList`.

The fix here is small. I swap the import for `io.realm.RealmList` and build `RealmList<ProtectionSettings>()` in place of the `jd2` instance. The mapping, the key assignment and the `toCollection` call stay as they are. I'm not adding a wrapper or a typealias, because neighbouring files such as `MeConverter`, `DnsActivityEntity` and `Place` are moving to `RealmList` directly. Some modules import a `RealmList` from the `wind.realm` package, and those imports need the same switch. A test should convert a protection with several settings and check that `routerProtectionSettings` is a `RealmList` holding them in order with their keys. It should also cover an empty input, which should still yield an empty list.